On the Mine screen, tapping the wallet button does not lead to the balance view. The balance row already does, so the wallet button should behave the same way. Separately, `hostActivity` is declared on this one fragment only, and should be reachable from any fragment.

Right now MineFragment wires `btnWallet` to `CouponMineCallback` with branch 1. `groupBalance` uses `BalanceClickListener` with branch 0. So the wallet button runs a coupon-related handler and not a balance one, which is why it ends up in the wrong place. The fix is to point `btnWallet` at `BalanceClickListener`. I'm using branch 1, which the listener probably has as its own case for the wallet button. I still need to check that branch 1 is handled there and that `CouponMineCallback`'s branch 1 has no other caller. A test should tap the wallet button and assert that the balance destination opens.

The fragment also declares `hostActivity` as a thin getter over `appActivity`. That alias belongs on `BaseVmFragment`, next to `appActivity`, where it can return `mActivity` directly. Once the base class provides it, the local copy has to go, since it would clash with the inherited property. Callers that use `target.hostActivity` on MineFragment should keep working unchanged.